The request body types for the music API (BrowseBody, NextBody, GetSearchSuggestionsBody and their siblings) now use explicit serializers. Their constructors have changed: each takes a leading integer, requires a non-null Context, and no longer has default values, so every field must be passed in order. As a result, the item service no longer builds. Each of its calls needs updating so that search suggestions, browse pages, albums, artists, playlists, playlist continuations and the "next" queue send the same request fields as before. Nothing should be shifted into the wrong slot.

Right now ItemService builds its request bodies the way the old plugin-generated classes allowed. It leans on default arguments and named parameters. For album, artist and playlist it calls BrowseBody(context, browseId) and lets params and continuation default to null. fetchPage uses BrowseBody(context, continuation = continuation) to skip the middle fields. NextBody and GetSearchSuggestionsBody are called positionally, starting with the context. None of these calls fits the reworked constructors, which start with an Int named seen, take a non-null Context, and list every remaining field with no defaults.

The fix is to adapt every call site to the new shape, not to soften the body classes. I could add secondary constructors with defaults back onto BrowseBody and NextBody. That would leave ItemService untouched. But it would add a second way to build each body that the new serializers know nothing about. It would also blur what the constructor actually has to receive. Spelling out every argument at each call keeps the bodies small, and it shows exactly what each request sends.

The meaning of seen is unclear from the body classes alone. It is only a constructor parameter and not a stored field. For outgoing requests I pass 0 everywhere. That should be checked against how the serializers read it, in case a non-zero value is ever expected for bodies we build ourselves.

The risky part is argument order, since everything is now positional and most slots are nullable strings. A wrong slot would still compile. For BrowseBody the order after the context is browseId, params, continuation. loadPage passes browseId and params with a null continuation. The album, artist and playlist calls pass browseId with two nulls. fetchPage must pass null, null and then the token, so the continuation lands in the last slot and not in browseId. NextBody keeps its old field order after the leading Int, so loadNext only gains the 0 in front. GetSearchSuggestionsBody becomes (0, context, input).

Some other things need a look. The context property that ItemService passes must now be typed as a non-null Context. I expect it already is, but I'll confirm it. GetQueueBody has also swapped its fields, so playlistId now comes before videoIds. Any caller building a queue request positionally has to be rechecked, because a list and a string in swapped slots would fail to compile, which at least surfaces the problem. EditPlaylistBody is new, so whatever edits playlists should move onto it. Finally, the serializers decide whether null fields are left out of the JSON or written as null. The old generated serializers may have treated defaults differently, so the wire format should be compared rather than assumed unchanged.

A test should serialize each body as ItemService builds it and check the JSON. The continuation browse must carry the continuation and no browseId. The album browse must carry the browseId with no params or continuation. The home feed must carry both browseId and params. The next request must carry videoId, playlistId, playlistSetVideoId, index, params and continuation under their own keys, and the suggestions body must carry the context and the input.